The private helper in SpreadsheetMacro that renders the sheet HTML has a misleading name. It suggests it returns only the first sheet, but it returns HTML for every visible sheet, and a comment at the call site has to explain this. The name should match what the method does.

Right now the macro execution path puts the result of getFirstSheetHtml(macroParameters) into the context under SHEET_CONTENT_WITH_HTML. The method's Javadoc already says it returns HTML content for the visible sheets, driven by TableDisplayMode and VisibleSheetIds. It loads the workbook through workbookAccessService independently of the JSON view data, and a load error yields empty HTML. The call site carries a comment that starts "Despite the method name", which shows the name is wrong. I'm renaming the method to getVisibleSheetsHtml and cutting the comment down to a plain statement of what the HTML is.

This is a name-only change. The method body, its parameters, the context key and the template stay as they are, so behaviour does not change. The method is private, so the only caller I need to update is this one. I'll still do a quick search for any reflective or string reference to the old name, though that's unlikely. No new test is needed. Existing rendering tests should pass unchanged.